The main screen's view model no longer lines up with the types it depends on. The auto-open mode, the itinerary data and the menu screen identifier now come from other places, and the mode exposes its value under a different property. The view model should build against these types and behave as before, so that screen titles and the menu keep loading.

MainViewModel imports AutoOpenMode from app.autoopen, ItineraryData from app.itinerary.ui3 and Screen from app.viewmodel. loadScreenTitle takes a Screen and passes it to galsatiaRepository.buildShareLink. In loadMenu, the message job falls back to AutoOpenMode(null) on error and then reads `.name` from the awaited result. My understanding is that these types have moved: AutoOpenMode now lives in autoopen, ItineraryData in main, and the menu identifier is ButtonType from app.menu. The mode's payload is probably exposed as `value` rather than `name`. I will repoint the imports, change the parameter type of loadScreenTitle, and read `.value` instead of `.name`. I am not adding compatibility aliases, because the rest of the file should use the real types directly.

A few things still need a look. I need to confirm that buildShareLink accepts a ButtonType. I also need to check that AutoOpenMode still has a single nullable constructor argument, so that the error fallback keeps compiling and still yields null. Every caller of loadScreenTitle has to pass a ButtonType now. A test should confirm two things. First, when observeTrips fails, loadMenu still completes using the null fallback. Second, a second loadScreenTitle call cancels the earlier screenJob.